Logging in the app goes through several different helpers. Some presenters call LogUtils.debug and LogUtils.error. Others use top-level util functions such as logMessage, logError and printError, or an extension called on the exception. This makes logging hard to follow and hard to change in one place. The goal is that every presenter and repository logs through one LogUtils API with consistent names for messages and for errors. Logging behaviour should stay the same, including which errors show dialogs.

In this presenter, errors from the auto-sync refresh, the nested dialog lookups and the download subscription all go to LogUtils.error. The dialog-click trace and the broadcast note go to LogUtils.debug. Other classes do the same thing with different names. ShelfEditPresenter imports util.logError. SyncMnhFixedRepositoryImpl calls exception.printError() and a top-level logMessage. The cause is drift: there are three or more spellings of the same two operations.

I'm settling on LogUtils.logMessage and LogUtils.printError across the codebase. The repository already uses the printError and logMessage names, and ShelfEditPresenter uses logMessage, so keeping those names on LogUtils means a rename here and small call changes there. Adding debug and error aliases to the util functions would leave both styles alive, which is the problem I'm trying to remove. In this file I swap error for printError and debug for logMessage at every call site. Nothing else changes. The "auto sync is executing" message check still suppresses the dialog. A null aid still returns right after the click is logged. Download failures are still only logged.

The main open point is LogUtils itself. It has to expose logMessage(String) and printError(Throwable) and accept a nullable throwable, since t here can be null. The old debug and error members and the util top-level functions need a project-wide search before they are deleted. A test should check that printError forwards the throwable and that the sync-error path still shows the dialog only for other messages.